In the list adapter for home questions, the local variables for the item's frame views are named `layout` and `layout2`. Those names say nothing about which view they hold, while the neighbouring locals are named after their resource IDs. They should follow that same convention so the getView code is easier to read and maintain.

In HomeQuestionAdapter's view-binding code, each child view comes from ViewHolder.get with its R.id. Most locals are named after the ID, such as tv_information, tv_person and tvTime. The two frame containers are the exception: the LinearLayout for R.id.ll_item_frame is called `layout` and the RelativeLayout for R.id.rl_frame is called `layout2`. That makes it easy to confuse them further down. I'll rename them to ll_item_frame and rl_frame to mirror their IDs.

This is a pure rename with no behaviour change. The IDs, types and lookups stay the same. What does need care is every later use of `layout` and `layout2` in the rest of getView, probably background, click or visibility handling. Each of those must be updated too, or the file won't compile. I also need to make sure the new names don't shadow any field of the adapter. Compiling and briefly checking the list renders as before is enough verification.